The crop button in the image preview screen uses a listener class named CropClickListener2, and that name says nothing about where it belongs. Several listeners across the app carry numbered names like this. They should get descriptive names that tie each one to its screen and purpose, so the code is easier to navigate and maintain.

In ImagePreviewFragment, the crop button's click handler is an instance of CropClickListener2, built with the fragment. The "2" suffix only tells it apart from some other crop listener, and a reader can't tell which screen it serves without opening the class. One of its neighbours already has a screen-specific name: ImagePreviewCloseClickListener. So I am renaming this class to fit that pattern rather than adding a comment or merging it with the other crop listener. Merging would risk mixing behaviour I haven't checked.

This is a pure rename. The constructor argument and the wiring to binding.cropButton stay as they are, and behaviour should not change. The same cleanup runs through PhotoPickerFragment and RegisterActivity, including their imports. I still need to check every reference to the old class name so the build stays clean. No new test is needed. Tapping crop should still start cropping exactly as it did before.